Deactivating an account from the profile screen can crash if its result arrives when there is no current activity. The deactivation success, error and no-connection callbacks should quietly do nothing in that case, matching how the auth-failure callback already behaves.

The listener passed to DocumentHelper.getDeactivateAccount reacts in onDeactivated, onError3 and onNoInternetConnection by calling FoboApplication.instance.getCurrentActivity().runOnUiThread. None of them check the result first. The existing comment even says so: unlike onAuthFailed further down, onDeactivated uses the current activity with no null check. The request is asynchronous, and the user may leave or background the app before it returns. If getCurrentActivity() then yields null, each of these callbacks throws a NullPointerException.

I'll follow the onAuthFailed pattern and return early at the top of each of the three callbacks when the current activity is null. I'll also update the comment so it states that they now match. I could capture the ProfileActivity reference instead, but that would change which activity shows the UI. It could also post to a dead activity, so the early return is the smaller and more consistent fix.

A remaining edge case is that the activity could become null between the check and the call. I accept that as a narrow window. A test should invoke each callback with no current activity and assert that nothing throws.